Our composable content classes, such as HomePageViewContent, implement project-specific function interfaces from app.compose.lambda2 instead of Kotlin's standard function types. Compose callers expect standard function types, so these classes should satisfy those types directly, with no project-specific interfaces left in between.

HomePageViewContent takes State holders for the search query, the refresh flag and the scroll state. It implements ThreeArgFunction<PaddingValues, Composer, Int, Unit>, and its invoke takes the inner padding, the composer and an int. The Compose runtime and the scaffold probably pass and call this content as a standard Kotlin Function3. Using a parallel interface means a cast or adapter is needed somewhere. The simplest fix is to implement Function3 with the same type arguments. The invoke signature stays as it is, and the now-unused import of app.compose.lambda2.ThreeArgFunction goes away.

The same swap has to happen across the codebase. VisibleSkyAreaSectionContent, SwipeDismissContent and HomePageCatalogItem need it for OneArgFunction and ThreeArgFunction. The Java ComposableLambdaWrapper needs it for TwoArgFunction and ThreeArgFunction, and its UnitValue.INSTANCE returns become Unit.INSTANCE. After that, nothing should still reference the lambda2 package. A test should confirm that HomePageViewContent is accepted where a Function3 is expected and renders the same content as before.